In the single-select question screen, tapping an option on one sub-question can mark the wrong option list as selected. The adapter keeps one shared option list that is overwritten each time a row is bound, so a tap affects whichever row was bound last, not the row the user tapped. With several sub-questions in a scrolling list, the saved selections end up on the wrong question. Each tap should update only the options of the row that was tapped, no matter which row the list bound most recently.

Right now `OptionAdapter` has one `options` field that `convert` overwrites on every bind, and the comment on it admits it holds the option list of the row bound last. The four select listeners, `SelectOptionAListener` through `SelectOptionDListener`, get the adapter as `this` and, going by that comment, read `options` when clicked. The selection helper near the end of the class walks `options` and calls `setSelect(j == i)`. So if the list binds row 3 after row 1 and the user then taps in row 1, row 3's data gets changed. The circles and `answer` passed to each listener belong to the tapped row, but the data they change does not.

The simplest fix that leaves the four listener classes alone is to wrap each one at bind time. The wrapper captures the row's local `options` reference and sets the adapter field back to it just before passing the click on. I could instead add the option list to every listener's constructor, but that touches four classes and whatever helper they call. This keeps the fix inside the adapter. I'll also update the field comment so it says the field is reset before each select click. All of this relies on clicks coming in on the UI thread, one at a time, so setting the field and then calling the listener cannot interleave. Row D's listener gets the same wrapping even though row D only shows when there are four options.

A test should bind two rows with different option lists, bind the second one last, then fire a click on an option in the first row. It should check that only the first row's `SubjectOption` items change their select state and the second row's stay as they were. It is also worth checking that clicks still work after the rows are rebound when the list scrolls.